PreferenceViewHolder uses an item click listener type from a different package than its sibling view holders. It also extends BaseViewHolder without the type arguments the base class now takes. The adapters can't hand every holder the same listener type, and the holder no longer fits the base class. It should match the rest of the view holders.

Right now PreferenceViewHolder imports ItemClickListener from recycler and extends the raw BaseViewHolder with PreferenceInflater. The other holders in this package reached their listener through several different packages (recycler, listitems, listing, adapter, app.menu). They are all being moved onto app.listitems.ItemActionListener. BaseViewHolder is also being parameterised over the item type and the binding type. So this holder needs the same two fixes. I'll import ItemActionListener under the alias ItemClickListener so the constructor parameter and every use of clickListener stay textually unchanged. I'll also declare BaseViewHolder<ListItem, ViewBinding>, importing ViewBinding.

I'm choosing the general ViewBinding over ItemPreferenceBinding on purpose. bind already casts binding to ItemPreferenceBinding, so keeping ViewBinding matches what most siblings do and keeps the edit small. Tightening the binding type would be a separate cleanup. ListItem already comes from app.listitems, so the bind signature stays the same. I still need to check that the adapter constructing this holder passes an ItemActionListener and that PreferenceInflater fits the new generic constructor. The build is the main check: the adapter should compile, and a preference row should still bind and toggle its switch.